The CarrierId enum keeps its lookup helper in a WfcProvisionHandler instance, which is a provisioning class, and it compares names with a non-platform string utility. The enum should rely on the shared enum helper and the platform's null-safe string comparison, so that enum lookup no longer depends on provisioning code.

Today CarrierId builds its static companion as a WfcProvisionHandler with the variant argument 19. Its lookup by name compares each entry's carrierName through StringUtils.isEqual, and the first match in declaration order wins. WfcProvisionHandler is turning into a class that only does provisioning steps, picked by variant for ATT, AIO and the default case. Keeping an instance of it as an enum helper ties CarrierId to provisioning for no good reason. ProvType is moving to TextUtils.equals and TermsConditions to EnumHelper at the same time, so CarrierId should follow the same pattern rather than keep its own.

I plan to make companion a plain EnumHelper with no constructor argument, and to call TextUtils.equals in the loop. TextUtils.equals handles nulls in the same way, so a null name still only matches an entry whose name is null. NONE has an empty name, so null should not match it. Other callers of CarrierId.companion need checking to confirm they expect an EnumHelper. A test should confirm that lookup by name still returns the first entry in declaration order and that a name with no match returns no carrier.